The placement config class parses a comma-separated line into six numbers and two strings, but its fields have names like handbook, dreaming, cosponsors, nanda, comedies, bots and guideline that say nothing about what they hold. Anyone reading the ad-selection code or the tests has to trace each field to where it is used to learn that it is a daily show cap, a click cap, a network name and so on. Please give these fields names that describe their role, without changing how a line is parsed or how ads are shown.

Today appliances splits its line and fills handbook, dreaming, fabric, cosponsors, nanda and comedies as longs, then bots (spaces stripped, lower-cased) and guideline (spaces stripped). Their meaning only shows where they are used. In showOrLoad a config qualifies when guideline is non-empty, today's show count is below handbook and today's click count is below dreaming. The loader reads kuzh.bots as the network and kuzh.guideline as the unit. The three show paths pass cosponsors, nanda and comedies into skipShow. So I am renaming them showCap, clickCap, skipCount, everyNth, probabilityBound, network and unitId. I am leaving fabric alone because its use is unclear to me.

This is a rename only. The parse conditions, the clamp that raises everyNth to at least 1, and both fallback branches that zero every number and blank both strings stay exactly as they are. That includes the fallback leaving everyNth at 0 rather than 1. The fields are package-private, so every reader is probably in the same package, and the compiler will catch any I miss. Still, I need to update every access in the loader, the three skipShow/showLoaded call sites and the showOrLoad condition. I also need to fix the comments that name the old fields, like the one about handbook 5 and the one about kuzh.bots. Nothing should look these fields up by name through reflection or Gson, since the JSON maps to america, not appliances, but that is worth a quick look.

RulesTest has to move to the new names. The full-line test should still pin each position to its field, the lower-casing of the network, the space stripping of the unit id, and the clamp of -3 to 1. It should also pin that every unusable line yields all zeros and empty strings, and that a non-numeric sixth field throws NumberFormatException. The isAdReady check should pass network and unitId.